On the category screen, a second-level row that scrolls off and is reused for another second-level category keeps the third-level cells of the category it showed before, if the new category has no children. The row then shows the right name but somebody else's sub-categories, and tapping them leads to the wrong products. A reused row should show only what belongs to the category it now stands for: no cells at all when that category has none.

The second-level list is a RecyclerView whose rows each hold a name and a GridView of third-level categories. The binding code probably fills the name every time but gives the grid an adapter only when the bound category has children. A fresh row never has an adapter, so that looks right on first display. A recycled row, though, still carries the grid adapter from its earlier binding, and nothing clears it. So a childless category inherits the earlier cells. The fix belongs in the bind path: when there are no children, set the grid's adapter to null, rather than hiding the grid or handing it an empty adapter. Clearing the adapter makes the row look the same as a freshly created one, and it leaves no stale click targets behind.

The test should copy recycling without relying on scrolling. It opens the category screen, waits for the first second-level list (two rows), then taps the fourth first-level entry and waits for its three rows. Row 0 of that list has a grid with two cells. Calling bindViewHolder on that same holder for position 2 stands in for reuse. After that, the name should read 童装 and the grid's adapter should be null. The adapter needs an unchecked cast to accept the holder. The grid's layout and visibility are left as they are.